Callers that run the delete-account OTP validation through d.P need it as a ready-made request block they can construct with the request body. Today only the bare suspend function exists, so each call site has to wrap it by hand. The wanted outcome is a block that takes the body and performs the validation when invoked.

Right now validateDeleteAccountOtp is a plain suspend function. It takes an ApiService and a RequestValidateOTPForDeleteAccount and calls validateOtpForDeleteAccount with CommonUtils.getHeader(). Callers that hand a request block to d.P instead want an object of type suspend () -> Any? built from the body alone. Their constructor call also passes a completion frame. That frame has to be accepted but is not used, so I make it an optional Continuation parameter that defaults to null. I keep the existing function as it is and have invoke delegate to it. The ApiService comes from k2.e(Unit), which is also how the sibling wrappers I'm writing for the other request functions get theirs.

The body is held as a private val, and each invoke makes a fresh call through the current header. Several other request functions get the same kind of wrapper at the same time, and their callers probably still need a look to check they build the block this way. A test should check that invoking the block calls validateOtpForDeleteAccount once, with the header and the same body. It should also check that passing a completion, or leaving it out, makes no difference to the result.